The grade-chooser view, like several other screens, still contains explicit casts that are no longer needed, such as casting study-field list items to StudyFieldModel. These casts clutter the code, hide the real types, and cause redundant-cast warnings. They should be removed everywhere they are unnecessary, without changing what any screen does.

In ChooseGradeView, the spinner setup loops over studyFields.getStudyFields() and casts each element to StudyFieldModel before calling getName(). The item-selected listener does the same before getId(). Probably getStudyFields() already returns a typed list, which would make these casts redundant rather than a guard against a raw type. I still need to confirm that return type. If it were raw, dropping the cast would not compile. Once the casts are gone, the StudyFieldModel import is unused and goes as well.

Behaviour must stay the same. The one-to-one mapping between spinner positions and list indices stays as it is, and so do the position != 0 check and the HomeActivity cast on context. That last cast is a real downcast and has to remain. Several other files need the same treatment: the DownloadQueue cast on section items, the Context cast on BookDetailsActivity.this, the TextView and ImageView casts on findViewById results, and the View casts inside Pair.create. A full compile, with no new warnings and no changes to selection behaviour, is the check I rely on.